When a shopper changes a quantity in the goods classification list, the app sends it to the server. If the server refuses the quantity or the request fails, nothing tells the user. The row keeps showing the new number, and the event that other screens listen to still carries that refused number. The cart view and the row can then disagree with what the server actually stored. The user should see the server's message or the error. The row should go back to the quantity it had before the edit, and the broadcast quantity should match.

Right now the text watcher in the child adapter reads the typed number. It writes it into the item with setFBuyQty, or clears the field when the number is over the allowed sale quantity, and then calls submit. submit checks that the row at pos still has the same FName and fires an async GET. In onError it only prints the stack trace. In onResponse it calls getSuccess and ignores the result, then posts a sticky EventBusUtil holding pos and qty no matter what. So the local item already holds the new quantity before the server answers, and a refusal or a network failure leaves it there.

The root cause is that the item is changed eagerly and submit has nothing to roll back to. To undo the edit I need the quantity from before it. I capture it at the top of the matching-position branch as oldQty, taken from item.getFBuyQty(). That happens before any of the three paths that call submit change the item, so all three can pass the same value through a new parameter. I could make the change pessimistic instead, updating the item only after the server says yes. But that would rework the watcher's branching, and the field would lag behind what the user typed. Keeping the optimistic update and restoring on failure is the smaller change, and it fits the code as it is.

On error I show e.getMessage() in a toast, set the item back to oldQty and call notifyDataSetChanged so the EditText shows the restored value. I wrap the message in String.valueOf because getMessage can be null. In onResponse I treat success as "1". Otherwise I toast response.getMessage(), and the sticky event carries oldQty instead of qty, so subscribers never see a refused quantity. I'm not sure the server always reports success as the string "1". That needs a look at SuccessBean and the API.

There are edge cases. oldQty can be null or empty when the row had no quantity yet. Restoring it then brings back the empty state, which seems right, but subscribers of the event now may receive null in FBuyQty and should be checked. On the error path no event is posted at all, as before. On a refusal I send the event but don't reset the item myself. I'm assuming whoever handles the event restores the row, and that deserves a check. Calling notifyDataSetChanged from the error callback needs to run on the main thread. OkHttpClientManager probably delivers callbacks there, but I should confirm. The refresh also rebinds while a watcher may be attached, so it could fire again. The pos == position guard and the equal-quantity check should stop a second submit in most cases.

A test should cover four things. First, a refused response toasts the server message and posts an event with the old quantity. Second, an accepted response posts the new one. Third, a network error toasts, restores the item's quantity and refreshes the list. Fourth, the over-limit path, which submits "0", restores the earlier quantity when that is refused.